When a user binds their Alipay account from the settings screen, the bind succeeds on the server, but the screen then writes the WeChat bound name from the response into the WeChat account label. That label gets wrong or empty text, and the Alipay binding status is never refreshed. After a successful Alipay bind, the settings screen should show the user's updated account information, and the WeChat label should be left alone. A WeChat bind should keep updating the WeChat label exactly as it does now.

Two flows start a bind through presenter.bindThirdParty. One is the Alipay auth handler, which binds with "zhifubao" once resultStatus is "9000" and the result code is "200". The other is the LiveDataBus "bind_wx" observer, which binds with "weixin". Both results come back to the same onBindThirdLoaded callback. On code 200 that callback always sets mTvBindWxAccount from getMember_bind_weixin(). So after an Alipay bind the WeChat label is overwritten and nothing Alipay-related is updated. The callback cannot tell which bind it is answering.

The simplest fix is to remember the requested type in a field just before each bindThirdParty call and branch on it in the callback. For "zhifubao" I call presenter.getUserInfo(key) so the whole user view reloads from the server. For anything else I keep the existing WeChat label update. I could instead read the type from BindThirdBean, but I don't know that the response carries it, so I use state the client already has. The Alipay auth result probably arrives on a background handler thread and the LiveData observer runs on main, so I mark the field volatile to make the write visible to the callback.

Edge cases: the "绑定成功" toast and the error path stay unchanged for both types. If two binds overlap, the field holds whichever was requested last. That is acceptable for a settings screen where the user does one bind at a time. I need to check that the getUserInfo response handler really refreshes the Alipay display. A test should confirm that a 200 after an Alipay bind triggers getUserInfo and leaves the WeChat label untouched, and that a 200 after a WeChat bind still sets the label.